Our MV tests only cover the happy path: two photos are picked from the device, both upload, and the MV is created. Nothing checks what happens when a picked photo is deleted from the device before "make MV" is pressed. The user should then see the toast "照片上传失败". No createMv request should go out, not even one built from the photos that did upload. The photo step should stay open so the user can try again. We want a test that pins this down so a regression can't quietly create an incomplete MV.

The existing test `photosPickedFromTheDeviceAreUploadedAndTheMvCreated` does everything inline. It signs in, binds a room and serves a `createMv` response. It then inserts two rows into the media store and writes a small file for each. It opens the photo step, clicks `select_photo`, drives `BrowserPhotoActivity` to pick both, resumes the step and only then asserts on the preview grid and the outgoing calls. The picked `File` objects are local to the loop and disappear once it ends, so another test has no way to reach them and remove one.

I need a second scenario that shares the whole picking dance. The only difference is that one file vanishes before the upload. I could copy the block, but it is long and tied to Robolectric details: media store rows, external storage state, pausing the step while the browser runs, and `settle` calls. Two copies would drift apart. I'll pull the picking into a private helper that takes the `ActivityController<MVSelectPhotoActivity>` and returns the list of photo files it created. Opening the step stays in each test, because the test has to hold the controller and the activity itself. Sign-in, room binding and serving responses also stay in each test, since room binding is what the tests differ on. The helper collects each `File` as it writes it and still asserts that the browser finishes before resuming the step. The happy-path test then just calls it and keeps all its existing assertions on the grid count, the `images` and `bsid` fields in `createMv`, and `make.isFinishing()`.

For the failure case I delete the second photo, not the first. That way the first upload can plausibly succeed and the second fails. This is the interesting edge: an implementation that submits whatever uploaded would send `createMv` with a single image, and the test has to catch that. After clicking `makeMv` I wait on `sent("/upload2")`, so I know the upload flow actually started and the test isn't passing just because nothing ran. Then I settle and assert three things. The latest toast is "照片上传失败", `calls()` contains no `createMv`, and the step activity is not finishing.

I leave out `bindRoom()` in the new test because createMv should never be reached, so the `bsid` plumbing doesn't matter. The risk is that a missing room blocks the flow for some other reason and the test passes by accident. The exact toast text guards against that, since it names the upload failure specifically. Still, I should check what the activity does without a bound room, to be sure the upload path is actually taken. The wait on the upload call probably covers it too. I still serve a `createMv` response, so if the code wrongly calls it, the request is recorded and the `calls()` assertion fails cleanly rather than hanging.

I need `assertFalse`, `ArrayList` and `List` imports. No production code changes are planned here. If the test fails, the upload-failure handling in the MV step needs a look before this lands.